NewHouseImageViewActivity, like several other new-house activities and the Found fragments, still pulls its status-bar helper from the old highline package and uses the scroll-specific tab layout widget. It should use the consolidated StatusBarUtils under utils and the common tab layout. That keeps the screens building against one set of shared helpers and widgets.

Right now this activity imports StatusBarUtils from com.valnetia.findproperty.highline and binds R.id.tab_bar as a CommonScrollTabLayout. The same pairing shows up in NewHouseHXListActivity, NewHouseAllImageActivity, NewHouseBaseInfoActivity and both Found fragments, and they are all moving to utils.StatusBarUtils and widgets.tablayout.CommonTabLayout together. So for this file the work is swapping two imports and the declared type of the tab_bar field. The rest of the file keeps the names it already uses, including CustomTabEntity, OnTabSelectListener and TabEntity. The cleaner route is to point everything at the shared classes at once, not keep a forwarding class in highline.

Some things still need a look. CommonTabLayout has to expose whatever the activity calls on tab_bar, probably setTabData, setOnTabSelectListener and setCurrentTab. The layout XML behind R.id.tab_bar also has to declare a CommonTabLayout, or the ButterKnife binding will fail at runtime with a class cast. If CommonTabLayout lays out tabs at fixed width instead of scrolling, a long list of image categories may get squeezed, so that is worth checking on a device. A test should open the activity, confirm tab_bar binds, and check that picking a tab switches vp_view to the matching page.